The shared network helper class that all the services, presenters and activities use to talk to the backend has a name that says nothing about its role. The application accessor for the signed-in user's id is also vaguely named, so it is not clear that it means the current user. Callers such as the avatar upload service should use clearer names for both, and every call site should agree, so new code is easier to read. Upload, share and report behaviour must not change.

Today the avatar upload service builds a fresh TordeZaApi on every start command with a non-null intent and passes itself as both context and response listener. When the "address" extra is non-empty, it uploads that file with MyApplication.getInstance().getUserId(). In success, a null body stops the service. For request code 83 it reads the result through the static TordeZaApi.getRequestCode, and "0000" stops the service. On the first failure it retries once with the stored user avatar and the same user id, saves "upload_fail", and stops. None of this logic is wrong. The problem is only the names: the helper class and the user id accessor are unclear at every call site.

I'm renaming both everywhere instead of adding an alias subclass or a forwarding getUserId. A forwarding layer would leave two names for the same thing, and callers would keep drifting between them. So in this service the import, the uploader field type, the constructor call, the static getRequestCode call and both user id lookups all move to the new names. The control flow stays exactly as it is. The same mechanical update is needed in ShareService, NewCasePreviewActivity, CaseReportPresenter (which also gets a clearer list item type) and UploadExaminationService, plus the remaining users of either name. The class itself and the accessor in MyApplication need the matching rename too.

I still need to check that getCurrentUserId returns the same value getUserId did, so uploads keep targeting the same user. Beyond a clean compile, a test should confirm three things: request code 83 with "0000" still stops the service, a null body still stops it, and the failure path retries once and records the upload_fail flag.